The welcome screen's exit flow can run twice. When the version check reports code 97, the flow runs at once, but the delayed stop-animation message still fires later and runs it again. Repeated delayed sends can also stack up, and messages can arrive after the activity is destroyed. The exit flow should run once per launch, and nothing should run after teardown.

Right now sendMsgStopAnimation posts MSG_STOP_ANIM with a WELCOME_DISPLAY_TIME delay and never cancels an earlier one. The handler's case for code 97 clears hasClientNewVersion and calls stopAnimationOperate straight away. The existing comment even says that flow can run both from code 97 and from the 3000 ms timer. So the screen can try to leave twice. Separately, onDestroy tears down autoConnectWifi but leaves myHandler's queue alone, so a delayed message can still reach an activity that is finishing.

The fix is to cancel rather than to guard. In the 97 branch I remove any pending MSG_STOP_ANIM before calling stopAnimationOperate. In sendMsgStopAnimation I remove a pending one before posting, so there is only ever one timer. In onDestroy I clear every callback and message on myHandler first. A "has run" boolean inside stopAnimationOperate would also work, but that is one more piece of state to reset. Removing the message keeps the rule in the queue itself. I also update the comment. A test should deliver 97 and then advance past the delay, and check that the exit flow ran exactly once. It should also destroy the activity before the delay and check that nothing runs.